When a form text field is exported to plain text, the output shows the field's form name (for example "buyer") instead of the value it displays ("Zelda Quist"). The export should carry what the field shows on screen, so the text matches the drawn output.

Right now collectText in TextShape always splits getDisplayText() into lines. It then emits one item per non-blank line, placed at the left edge, centre or right edge according to getHAlign(). For a FormInputShape, getDisplayText apparently gives the form name rather than the content. So a TEXTFIELD named "buyer" whose value is "Zelda Quist" exports as "buyer". The text a form input actually shows comes from getMaskedText(dc), which probably also applies any masking the field has.

The smallest fix is to choose the source string at that single point. A FormInputShape uses getMaskedText(dc), and every other shape keeps getDisplayText(). Line splitting, blank-line skipping and alignment stay the same for both. An override in FormInputShape would also work, but that would mean repeating the whole loop, and one instanceof check avoids that. I should check whether other export paths have the same name-versus-value mix-up. The test should export a TEXTFIELD to txt and assert that the output contains the value and does not contain the name.